The dependency-injection factories in the network layer refer to OkHttp and Retrofit types by unreadable short names such as okhttp3.t, okhttp3.x and c.n. This makes their signatures and docs hard to understand. They should use the real library type names, so that readers and callers can see what each factory actually provides.

ProvideOkHttpInterceptorFactory wraps NetworkModule.provideUpdateBaseUrl. Every mention of the type it yields reads okhttp3.t: the Factory type parameter, the return types of create, provideOkHttpInterceptor and get, and the class comment. The value is a base URL, so the right type is okhttp3.HttpUrl. The factory's name and the method name provideOkHttpInterceptor still suggest an interceptor, which is misleading. I am leaving those names alone because other code probably calls them, and only correcting the type.

The retrofit factories consume this factory through Provider<okhttp3.t>, so the same rename has to happen in ProvideRetrofitFactory and ProvideRetrofitWithoutConverterFactory. In those classes okhttp3.x becomes OkHttpClient, c.n becomes retrofit2.Retrofit, c.n.a_2 becomes Retrofit.Builder and c.e.a_2 becomes Converter.Factory. The interceptor factories change okhttp3.u to okhttp3.Interceptor. No behaviour changes: the null check through Preconditions.checkNotNull and its message stay as they are. NetworkModule's signatures still need a look to confirm they return these same types. A compile check is the main test, plus one that confirms get() returns the module's HttpUrl.